The setting screen keeps its inflated layout in a field called `fragment`. That name is misleading, because the field holds the root view and not a Fragment, and it reads oddly in lines like `fragment.findViewById(...)` inside a Fragment subclass. The same naming appears in the lesson, favorite and today screens and in a second setting screen. I want the field in this setting screen to have a name that says it is the root view, matching the name the other screens are moving to. Behaviour must not change: the same layout, listeners, fade-in, ads handling and returned view.

Right now `SettingFragment` declares `View fragment`. `onCreateView` inflates `R.layout.fragment_setting` into that field, looks up the language, sound and interval rows through it, wires click listeners, calls `updateUI()`, fades the view in with `UtilFunction.fadeInView(fragment, 400)` and returns it. `updateUI()` also reads the field to find `R.id.lnAdmob`, and then either adds an ad or, for users who have purchased, takes the else branch. So the field is used in two methods, and every use is a `findViewById` on the root, apart from the fade-in call and the return.

The fix is a plain rename to `rootView`. It is a package-visible field, not a local, so I also considered whether other classes read `fragment` directly. That probably doesn't happen for a settings screen, but I still need to search the module to confirm. I'm keeping it a field rather than making it a local and passing it into `updateUI()`, because `updateUI()` may be called again later outside `onCreateView`. Changing the structure is out of scope for a naming cleanup. The other setting screen, the lesson and favorite screens and the today screen get the same rename so the name matches across the codebase. `TodayFragment` doesn't declare the field itself, so its base class has to be renamed too, or it stops compiling. Any other subclass of that base that still uses `fragment` needs checking as well.

There are no edge cases in behaviour. The view IDs, the 400 ms fade-in, the `isPurchased()` branch and the array index offset in `updateUI()` all stay as they are. The main check is that the build compiles with no leftover references. A quick manual or instrumented test should open the settings screen and confirm that the three rows respond to clicks, the language, sound and interval labels fill in, and the ad container shows or hides as it did before.